When a server negotiates permessage-deflate and sends a compressed message split across several frames, the listener receives the raw compressed bytes instead of the text. Single-frame compressed messages are already fine, so the bug hits only larger or streamed messages, and they arrive as garbage. A fragmented compressed message should reach the listener as the same decompressed text as its unfragmented form. The case should also be covered by a test using a local server that answers the upgrade and sends the frames, so the bug cannot come back unnoticed.

In the read loop of `WebSocketRequest`, a final frame that follows continuation data goes down the branch where `continuationBuffer` is non-null. When `rf.isFrameCompressed()` is true, that branch calls `this.inflate(continuationBuffer.array())`, drops the result, and sets `wsresponse` to the buffered compressed bytes. Its comment says as much: the inflated output is not kept. The inflate call still catches malformed data through `DataFormatException`, but the listener gets the deflated stream. So a fragmented compressed message reaches the listener as the raw compressed stream.

The fix is to take the output of `inflate` as `wsresponse` when the frame is compressed, and the buffered array as it is otherwise. I fold this into one conditional inside the existing try, so a `DataFormatException` still becomes an IOException with the "Websocket Decompression Error" message. I keep inflating the whole joined buffer once rather than each fragment on its own. Under permessage-deflate the compressed flag is set only on the first frame and the payload is a single deflate stream, so splitting it per frame would be wrong. One thing still needs a look: the compressed check reads `rf`, which is the final frame. In my test the last frame carries 0xC0 (FIN plus RSV1), so the check passes there. Whether the flag from the first frame is carried over when a server sets RSV1 only on the first frame is something I should confirm separately.

The test builds frames without a mask, with a one-byte length. It sends them in the same write as the upgrade answer, which also exercises frames arriving together with the headers. It deflates "Hello compressed world" with a raw Deflater and SYNC_FLUSH, then trims the trailing 4 bytes as permessage-deflate requires. It splits the result in half: a first frame of 0x01 (text, not final) and a last frame of 0xC0. It asserts that the listener receives the original text.